The layout-weight guard in the list item content lambda raises its "invalid weight; must be greater than zero" error through an unclear helper, `q1.a_2.a`. The same guard appears in many screens. It should go through the Compose foundation layout's own internal throw helper, so every screen reports this error the same recognizable way.

Right now the row in this `ContentLambda` draws the name badge, then guards the weight with `if (!(1.0F > 0.0))` before giving the text column weight 1 with fill true. If the guard fails, it calls `q1.a_2.a` with the message "invalid weight; must be greater than zero". The name `q1.a_2` is unclear and tells a reader nothing about what happens when it fires. The foundation layout package has `InlineClassHelperKt.throwIllegalArgumentException` under `androidx.compose.foundation.layout.internal`, and that matches what the weight check means. I am switching to it and keeping the exact message text.

With the constant 1.0 the condition is always false, so runtime behaviour does not change. This is about clarity and consistency. The same guard sits in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent and other screens, and each needs the same swap plus the import. I should search for any `q1.a_2` call sites still left. No new test is really needed. A build plus a check that the rows still lay out with the weighted column would cover it.